On the product base-info edit screen, the two support checkboxes (offer support and check support) can be toggled, but their state is never saved. Only the title, description, trade type and qualification are sent. The checkbox choices should be sent with the rest of the edit so they persist.

The worker thread in ProductBaseInfoSetActivity builds a params map with item_id, trade_type, title, desc and qualification, then posts it to the updatebaseinfo endpoint. A comment there admits that the two support checkboxes are toggled on screen but left out of the request. Whatever the user picks for them is therefore lost on save.

The checkbox views already hold their state in their tags: "1" when on, empty when off. I'll send supportOfferView.getTag() and supportCheckView.getTag() directly as support_offer and support_check, with a comment stating that convention. Reading the tags avoids building a second copy of the state. One edge case needs a look: a tag that was never set would be null rather than empty, so I should check that both tags are initialised when the screen loads. I also still need to confirm that the server expects these parameter names and values. A test should toggle each box and check that the request carries "1" or an empty value to match.